SeverityChartContent and its sibling composable lambda classes declare their interface, fields, constructor parameters and the composer cast with short, unclear type names. Readers cannot tell that these are a two-argument function, a Compose Modifier and a Composer. The types should be the descriptive Kotlin and Compose ones, so the classes can be read and checked against real APIs. Behaviour must not change.

Today SeverityChartContent implements o8.e_2. It stores its modifier as t0.q_2, and in invoke it casts composerArg to d0.G_2 before switching on $id. All three id branches make the same SeverityChart call. From how they are used, these types are a two-argument function, a Compose Modifier and the Composer, but the names say none of that. I want to write them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding wrapper aliases or leaving comments next to the old names, because that would keep the opaque names as the real contract.

This is only a renaming of types. The fields, the ignored changed argument and the d0.q_2.I(57) value passed by every branch all stay the same. I am leaving helpers like d0.q_2 alone for now. The same renaming has to happen in the sibling lambda classes: TestScreenContent, ComposeRenderer and PackageLambda, where Function0, Function1, Modifier.Companion and the material3 types appear. Any callers that pass a t0.q_2 still need a look, so the argument types match. A test should check that each id still produces the same SeverityChart output, and that invoke accepts a real Composer without a ClassCastException.